The whiteboard code identifies drawable types by bare integers: 0 for paths, 1, 4 and 6 for two-point lines, 2 and 3 for rectangles and ovals, 5 for text, and 15 for the eraser. The eraser's hit-testing switch only makes sense with a comment that decodes those numbers, and the same numbers are repeated in the view, presenters and drawable constructors. Readers have to cross-reference them by hand, and a mismatch would go unnoticed. The type codes should have readable names shared across the module, with no change in behaviour.

Right now the clear handler walks `drawableList` and switches on `getDrawType()`. Case 0 goes to `addDrawableIfHit`. Cases 1, 4 and 6 take the two-point line test. Cases 2 and 3 take the two-point shape test. Case 5 casts to `CText`. The only things tying those numbers to meanings are the comment above the switch and the comments on its cases. The constructors (`CPath`, `CRectangle`, `CText`), `DrawBoardView.setDrawType` and the presenters all repeat the same literals. Nothing enforces that they agree.

I'm adding named constants in a shared `DrawType` class in the config package and using them everywhere, including this switch. Path becomes `DRAW_PATH_MODE`. The two-point lines become `DRAW_LINE_MODE`, `DRAW_ARROW_MODE` and `DRAW_DOTTED_LINE_MODE`. The shapes become `DRAW_RECTANGLE_MODE` and `DRAW_OVAL_MODE`, and text becomes `DRAW_TEXT_MODE`. The comment no longer has to decode numbers, so I'll reword it in terms of kinds. Defining local constants per file would only scatter the mapping again. An enum would break the `int` returned by `getDrawType` and whatever code stores or transmits these values. Plain `static final int` fields keep the values identical and still work as `case` labels, because they are compile-time constants.

The main risk is a constant carrying the wrong value. The set of types this switch groups together would then change silently. Each constant must equal the literal it replaces: 0 through 6, and 15 for the eraser. A test should build one drawable of each type, run the clear rect over it, and check that the same drawables are collected as before. It should also check that text still reaches the `CText` branch, and that types outside these cases are still never collected.